The Runnable that redraws the live-line previous-balls strip hands off to a fragment lambda body, which makes it unclear what it does. It should redraw the strip directly from the current match's previous-balls data and match status, still ending scrolled to the last ball.

Right now CS_MatchLiveLineFragmentLambda3.run() calls _lambda$setPreviousRuns$3$MatchLineFragment on the fragment. The name is unclear and says nothing about what is drawn. The sibling runnables are also being changed to call the real fragment methods. Lambda0 calls isSpeechCheck, Lambda1 calls showProgress(false), and Lambda2 calls playTextToVoice only when the TTS status is not ERROR. I want this one to match: run() calls fragment.setPreviousRuns with match.getPb() and match.getCon().getMstus().

I read both values when run() executes, not when the runnable is built. A post that lands after a refresh then draws the latest balls. I still need to check that setPreviousRuns is reachable from this class. I also need to check what happens if match, getPb() or getCon() is null at that moment. The old lambda body probably guarded against that, and I should keep whatever guard it had. I also need to confirm that setPreviousRuns itself scrolls to the end, since the javadoc will say so. A test should pin down that running the runnable leaves the strip showing the current pb list, scrolled to the last ball.